Three screens do not clean up or restore properly when they end or come back by a path other than the usual one. The names screen stops its recitation only on back, so if the system destroys it, playback and its scheduled updates keep running. The mosque map ends location updates only after a first fix, so leaving before any fix leaves GPS requests active. The hadith screen, on returning from sharing, should still show the chapter the user had picked. Each case should behave correctly and be covered by tests, because these leaks and resets are easy to reintroduce.

The names screen already has cleanup: its back path calls handler.removeCallbacks(myRunnable) and then stopMPlayer(). That is the only place it runs. An activity destroyed by the system, or finished some other way, never reaches that code, so the MediaPlayer keeps playing and the runnable keeps firing against a dead screen. I will add an onDestroy that repeats the same two calls after super.onDestroy(). Both are probably harmless when nothing is playing or the back path has already run, but I need to check that stopMPlayer copes with a player that is already released. Moving the cleanup out of the back handler is not an option, because back must keep stopping playback right away.

The map screen registers one LocationListener for both providers and calls locationManager.removeUpdates(this) inside the fix callback, so that the camera centres only once. If no fix ever arrives, nothing removes the updates, and the GPS request outlives the screen. The simplest fix is the same call in onDestroy. removeUpdates on a listener that is already gone should do nothing, so I do not need a flag to track whether a fix arrived. While I am in that callback, the marker options are built but never added to the map. I will add the marker and update the class comment to say the screen marks the fix.

The hadith fix lives in code I am not changing in this file. The screen seems to reload its data when it becomes visible again, and that reload probably falls back to the first chapter instead of keeping the selected one. The test needs to prove that after the reload the details list still belongs to the chosen chapter.

To support this, the tests need the ActivityController, not just the activity, so they can drive lifecycle steps. In the names test I keep the controller returned by setup(). After the last play, which creates the third player, I call destroy() and assert that this player's shadow state is ShadowMediaPlayer.State.END, which shows it was released rather than only paused. openHadith will return the controller, and the bookmark test will call .get() on it. The main hadith test will remember the current details adapter, run pause, stop, restart, start and resume, wait with AppHost.idleUntil for a new adapter to appear, and check that the first row's number reads "Hadith 8". Waiting for a different adapter instance is what proves the reload actually happened; checking text alone could pass on the stale list.

For the map, I build a second MosqueMapActivity with setup() and idle the main looper without calling AppHost.locate, so no fix is delivered. Through ShadowLocationManager, taken from the system LocationManager, I first assert that GPS_PROVIDER has pending requests, so the test cannot pass trivially. Then I destroy the activity and assert that the list is empty. I only check GPS because that is the provider I am sure the screen requests. If it also uses the network provider, the single removeUpdates should clear that too, since both share the listener.

One edge case: the first map activity in that test has already had its fix, so its updates are already removed. The new assertions must use the fresh, unfixed instance, which is why it gets its own controller. The shadow is fetched through the activity context but refers to the shared system service, so the pending requests seen are the ones the new instance registered.